If a stamp brush is the selected tool when I open a picture, the loaded picture does not appear on screen, even though the canvas holds it. Opening a picture should show it, whatever brush is active.

In DrawView, when `current_recreate` is set, the `current` bitmap is rebuilt at `CANVAS_WIDTH` by `CANVAS_HEIGHT` and filled with `reset_col`. That layer is probably drawn over the canvas for stamp-brush previews. If `reset_col` is opaque, it hides everything beneath it, including a freshly opened picture. So the pixel data is right, but the view shows the reset colour instead. I'll fill the recreated `current` with `Color.TRANSPARENT`, so an empty overlay lets the picture through. I could instead stop drawing `current` after an open, but a transparent new layer fixes the cause for every path that sets `current_recreate`. I still need to check that nothing expects `current` to start as the reset colour.

The test in DrawJobsTest already checks the canvas pixel after opening. I'll first select `brush_custom1` through `brush_select`, then open the picture. Besides `pixel(30, 20)`, I'll assert that `shown(view, 30, 20)` is MAGENTA, which pins down what the user actually sees, not just the stored bitmap.